The forgot-password and registration first-step screen still depends on the app's older in-house helpers for dp conversion, string emptiness checks and toasts. It also overrides the swipe-back hook under a name that no longer matches the base activity. Other screens, including step two of this flow, are moving to the shared utility package at the same time. This screen has to move with them so the project compiles against one set of helpers, and so the screen behaves the same way as its neighbours. Behaviour for real phone numbers, categories and keys should stay as it is.

This activity imports DensityUtils, StringUtils and ToastUtils from the old util package. It overrides isSwipeBackEnabled from DataBindingBaseActivity. The sibling step-two activity and screens such as BalanceExActivity and VipPrivateZone are switching to ScreenUtils, StringUtils2, ToastUtil and ResourceUtil in the cloudinstitute2 util package. If this file stays behind, the app carries two parallel helper sets, and it probably breaks once the old ones go. The override is likely the same problem: the base activity's hook now seems to be isSwipeBack, so the old name would either fail to compile as an @Override or silently stop enabling swipe-back. I'll rename the method and keep it returning true.

Most of the work is swapping calls one for one. Every StringUtils.isEmpty guard becomes StringUtils2.isBlank. That covers the trimmed phone in the text watcher, the phoneNumber and category checks in navigateToStep2, setupMode and the login-link handler, the tvRegistLogin text before styling, and the verify key before requesting the SMS code for type 0 and type 1. DensityUtils.dp2px(6.0F) in slideView becomes ScreenUtils.dpToPx(6.0F), so the view still lifts by its height less 6dp. The "参数为空!" toast goes through ToastUtil.showCustomToast with the same context and text. The step-two screen uses the same mapping, so I'll follow it rather than add a thin adapter around the old names. A wrapper would keep the old API alive, and the point is to stop depending on it.

The one possible change in meaning is isEmpty versus isBlank. If isBlank also treats whitespace-only strings as empty, as the name suggests, then a whitespace-only value that used to pass a guard will now be skipped. For the phone field nothing changes, because the watcher and the click handlers trim before checking. A category made only of spaces never matched "forget" or "register" anyway. A whitespace-only phoneNumber extra would no longer be written into etPhone or put on the intent, which seems like the right outcome. The key guard deserves a look. If the server ever returns a blank key, the code-request call is now skipped and the wait dialog stays up, just as it already does for an empty key. I'll check how StringUtils2.isBlank treats null, because several of these values, category in particular, can be null before setupMode runs.

The remaining imports, KeyboardUtils2, CustomDialog, DialogHelper and WaitDialog, stay on their current packages, since the shared package doesn't yet seem to cover them. I'm not touching the flow itself. The button still becomes clickable for any non-empty input with the format checked only on click, and the 10002 branch still sends register users to LoginActivity with the number.

Other files outside this flow are being moved the same way, so I'll search the project for any remaining references to the old DensityUtils, StringUtils, ToastUtils and ResourceUtils classes, and for other overrides of isSwipeBackEnabled. Any leftovers would be compile errors or dead overrides.

A test should check that the get-code button turns clickable for a non-empty number and stays inert for spaces only. It should check that navigateToStep2 sets the "category" extra only for "forget" or "register", and that setupMode switches the title and registration views only for "register". A quick check on a device should confirm that the slide offset still leaves 6dp of header showing, that swipe-back still works, and that the empty-parameter toast still appears.